The open stock issue screen fails silently when its network request fails. Timeouts, no connection, authentication, server, network and parse errors only print a stack trace, so the user sees nothing. Reloading can also duplicate rows, and the screen can crash if the user leaves before the request or background work finishes. Users should see a clear error message and a correct, non-duplicated list.

Right now the Volley error callback in StockIssueShowFragment dismisses progressDialog and then, for each error type (TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError), only calls printStackTrace. The user gets no feedback. The fragment already has interNetDialogBox, and its internetDialogBox(activity, type) takes a type string, so I'll call it in each branch with a matching key: "time_out", an empty string for no connection, "authentication", "server_error", "network_error" and "parse". I should check what key names that helper expects. Both the dialog and later UI work need a live activity. If the fragment is detached, getActivity() returns null, so I return early after dismissing the dialog, both in the error callback and in OpenIssueAsync.onPostExecute before it touches mainLinearLayout.

The success callback starts OpenIssueAsync without clearing arrayList, so a second load probably piles duplicates on top of the old rows. I'll clear arrayList before starting OpenIssueAsync. The queue is probably created for this one request, so I'll stop it in both callbacks once the response arrives. Tests should check that each error type shows its dialog, that reloading twice gives the same row count, and that leaving the screen mid-request doesn't crash.